The daily report callback interface `ReportEventCallback` names the report type and day count with single letters, `t` and `d`. Its Chinese doc comment has to explain them. Anyone implementing the callbacks, or reading the IDE's generated overrides, sees these cryptic names. The companion guide callback `ReportGuideEventCallback` calls the same day count `viewId`, which misleads. Both interfaces should use clear, matching parameter names, so that implementers know what each int means without looking it up. Behaviour and method signatures must stay the same for existing callers.

`ReportEventCallback` declares fourteen default no-op methods, covering lifecycle, window focus and click hooks. Each takes an Activity plus `int t, int d`, and `onWindowFocusChanged` also takes a boolean `hasFocus`. Only the class comment says that `t` is the report type and `d` the number of days. Implementers such as the anonymous callback in `BriefReportTest` copy those names into their overrides. The guide interface already uses `type`, but its third parameter is `viewId`, which looks like a wrong name for what is probably the same day count.

I will rename the parameters to `type` and `dayNum` on every method. I will also update the comment so it refers to the new names. Java parameter names are not part of the method signature, so this is source- and binary-compatible. Overrides elsewhere keep compiling even if they keep the old names. The parameter order and types stay unchanged.

For consistency I will make the same change on `ReportGuideEventCallback` and its adapter, replacing `viewId` with `dayNum`. I will also rename `onRequestShowReportGuide`'s `Context activity` to `context` and fix its `@param` tag to match. I will update `BriefReportTest`'s overrides and the strings it builds so the test reads the same way as the interface. The recorded strings, such as "close " + type + " " + dayNum, keep their format, so the test's assertions should still hold.

I should check other implementers, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller could break on a rename. No new test is needed, since no behaviour changes. The existing event test already pins down that the type and day values arrive in the right order.